The reply list still builds on the old notice-detail fragment base and its adapter hook and field, which no longer match the detail class it shares behaviour with. It should follow that class so it compiles and replies still render through ReplyNoticeAdapter.

Today ReplyListFragment extends NoticeDetailFragment and overrides createAdapter to put a ReplyNoticeAdapter into replyAdapter. Its whole purpose is to inherit the detail behaviour and swap only the adapter. The collaborating callbacks and listeners (LoadCompleteListener, CollectCancelClickListener, ListBackgroundListener and others) are moving to NoticeDetailActivity, which probably makes this subclass the last one still pointing at the old base. So I switch the superclass to NoticeDetailActivity and update the doc comment to match.

Changing only the superclass is not enough. The hook has to be the one the new base actually calls. I believe that is initAdapter, and it has to assign noticeAdapter. I still need to confirm both names in the base. If I kept createAdapter, @Override would not compile. If I kept a separate replyAdapter field, the base would probably bind its own adapter, and replies would silently render with the plain notice layout. ReplyNoticeAdapter's constructor now takes an Activity, which matches the hook's parameter.

A test should check that the reply list's list adapter really is a ReplyNoticeAdapter. It should also check that an item which is not a NoticeInfo leaves the row view without new data instead of throwing.